The sale list tab fragment loses its goods type code and title after a rotation or process restart. The system rebuilds fragments with the empty constructor, but these values only live in fields set by the two-argument constructor, so the tab reloads with the wrong filter and no title. Separately, a failed load-more currently replaces the list already on screen with the error view and skips a page on the next try. On that failure, the rows should stay visible and the retry should fetch the same page.

Today MySaleListItemFragment has only a constructor taking goodsTypeCode and title, which writes them into mGoodsTypeCode and mTitle, with ValidFragment suppressed. When the framework recreates the fragment it needs a no-arg constructor and only keeps the arguments Bundle, so these fields come back at their defaults. I'll keep the existing constructor so callers don't change, but have it also put both values into a Bundle via setArguments. I'll add an empty constructor and read both fields back from getArguments() in onCreate. Reading them in onCreate covers both the fresh and the recreated case, since the Bundle is set either way. getArguments() would be null only if something uses the empty constructor directly. Callers probably all go through the two-arg one, but that still needs a check. The same pattern goes into the sibling list fragments and the image fragments, and their class comments need updating too.

In the error callback, onErrorResponse always calls setCurrentViewStatus(3), even when requestType is REQUEST_LOADMORE. The page counter was probably already advanced before that request, so I'll decrement mPageNO and leave the view status alone for load-more. Other request types keep the error status. stopPull and the toast still run in both branches. A test should recreate the fragment and assert the type code and title survive. It should also check that a failed load-more keeps the rows and requests the same page again.